The share button's click listener on the game detail screen keeps a one-use local variable for the fragment manager and imports a type it needs only for that variable. Please tidy it so the share dialog is shown just as it is today, with less clutter.

ShareDialogClickListener's onClick builds a ShareDialogFragment from the activity's app id and the loaded game's name and icon. It then stores this.activity.getSupportFragmentManager() in a local FragmentManager and passes that local to newInstance.show. The local adds nothing: it is read once, right away, and it is the only reason for the androidx FragmentManager import. I'll pass getSupportFragmentManager() straight into show and drop the import. Evaluation order and the value passed stay the same, so behavior doesn't change.

I'm leaving the repeated GameDetailAct.getGame(this.activity) calls alone. Hoisting them into a local would be the same sort of cleanup, but it isn't the clutter I'm after, and the comment about the game needing to be loaded still holds either way. No other code needs to change. The existing check that tapping share shows the dialog with the game's name and icon is enough; there's no new behavior to pin down.